The contact info screen no longer builds against the shared execute helper, whose arguments are now named serviceCall, onSuccess and onError. BaseBindingFragment is also no longer resolved from this package. The screen should compile again and behave as before: the profile fills the name, surname and email fields, and failures surface as the usual error message.

Today the fragment calls viewModel.execute with block, onSuccess and onFailure. The success lambda reads model.name, surname, email and region directly, as though the result were typed. Other view models such as CommunicationPrefsViewModel are moving to serviceCall and onError and cast the success value themselves. So the helper probably hands onSuccess an untyped value now. I rename the arguments to match and cast the result to CandidatePersonalInfoUIModel inside onSuccess. I keep the rest of the flow as it is. The region still only replaces the selection when it is non-null, the error still goes through showError with DefaultErrorMessage, and the region load still has no failure handler. I also add the ui.base import for BaseBindingFragment, which probably lives in that package now.

The cast is unchecked. If personalInfoUseCase ever returns another model, it fails at runtime instead of at compile time, so the use case's return type still needs a look. A test should check that a successful load fills all three fields. It should check that a null region leaves the current selection alone, and that a failure reaches showError.